The reward-ad and reward-counter calls use inconsistent names across the codebase: loadReward2, showReward2 and showInterstitial2 in some places, and addReward or addCount for the reward counter in others. Callers should use one consistent set of names so the ad flow is easier to follow and maintain.

In RewardAdListener, a successful reward with rewardType 1 unlocks the item, logs "enter_by_reward", and calls RewardManager.getInstance().addReward(1) before opening the item through MyArtAdapter.openWithAd. onAdError requests a new reward ad through InterstitialAds.loadReward2. A sibling caller, RewardAdCaller, does the same thing but increments through addCount. So the same counter is reached by two different names. The "2" suffixes on the ad helpers are unclear and suggest a second variant even though callers only ever use one.

I'm converging every caller on RewardManager.update and InterstitialAds.loadReward/showReward. I'm not adding aliases, because they would leave the confusion in place. The rename has to be applied consistently across RewardAdCaller, VideoAdListener, VideoDialogCallback, BannerLoader (including its comments), PlayArea and Launcher. It also has to be applied to the definitions in InterstitialAds and RewardManager, which I still need to check so nothing calls an old name. A test should confirm that one rewarded view still increments the counter by exactly 1 and that the error path still triggers a reload.